The helpers that drive lock screens in tests exist twice. The lock tests can draw a pattern, tap a keypad and find a view. The settings tests keep their own copy, and it decides differently what counts as a view on screen. Settings tests also cannot reuse the lock tests' drawing and typing.

I want one shared way for any screen test to draw a pattern, type on a keypad and find the visible view. When a screen has a pager, a search should only match views on the page the user sees, never an identical button on a neighbouring page.

Right now Lock has draw, type and find. Its find matches a view of the class that is shown and has the given text, and it walks every child of a ViewGroup. Keys has its own copy of the pattern-drawing loop and its own find. That find gives up on any view that is not shown or whose getGlobalVisibleRect is empty, so it skips the off-screen pages of a pager. Lock's find does not skip them. A ViewPager keeps neighbouring pages attached and shown, so a lookup such as "the button labelled 1" can land on a page the user cannot see. That is a real difference between the two helpers, beyond plain duplication.

I am moving draw, type and find into Screens, which both classes already extend, and deleting the copies. For find, I am not keeping the visible-rect test. It depends on layout geometry and says nothing direct about pages. Instead, find checks isShown first and prunes hidden subtrees early. Under a ViewPager it only descends into the child whose layout params position equals getCurrentItem(). That field is not public, so I read it with ReflectionHelpers.getField. This states the intent plainly. One edge case: a pager child that is not a page, such as a decor view, probably also carries a position value and would be filtered by the same rule. That is acceptable for these screens but worth knowing.

Keys then shrinks. A PatternView gets draw with the key characters turned into dot numbers through keys.chars(). A DiyViewWithIndicator keeps its tag-based clicks followed by idle(). Anything else goes through type. draw and type each call idle() themselves, so the trailing idle() in Keys goes away. Lock loses the imports it no longer needs. I am also dropping the EventBus defaultInstance reset from Lock.setUp. Whether that reset is needed in the shared Screens.setUp, which already imports EventBus, still needs a look, because lock screens from earlier tests stay registered otherwise.

Tests should pin down three things. On a pager screen, find must return the button on the current page, not the same-labelled one beside it. draw across dots 0..8 must still be read as the intended pattern. The existing settings and lock flows must still unlock with pattern, custom-keypad and plain-keypad entries after the switch to the shared helpers.